The save-screen content areas each name their "report the current form content" helper differently. The pacifier screen calls it mOnContentChanged, and the basal screen calls it onContentChangedCopy. Both names read like a copy of the incoming onContentChanged callback, not like a helper that rebuilds a record from the current state. I want one clear, shared name across these screens so readers immediately know what the helper does.

In PacifierSaveScreenContentArea, mOnContentChanged is a local lambda. It builds a new Measurement from the current state: the temperature is parsed from temperatureStringState, and the part always comes from initMeasurement. It then passes that Measurement to onContentChanged. It runs from the date-set listener after nowTimeState and dateStringState are updated, from the time-set listener, and from the temperature onSet after the value is reformatted with "%.1f" in Locale.ROOT. The "m" prefix looks like a member-field convention, yet this is a local value, so the name makes the helper look like a second copy of the parameter. The basal screen has the same problem with onContentChangedCopy.

I am renaming both helpers to reportContent, which says what the helper does. I am not touching the onContentChanged parameter itself, because callers pass it in by name. The rename is purely local: the declaration and its three call sites here. In the basal file it also covers the remember keys and the comment that names the helper. Behaviour must stay exactly the same, including the order in which state is written before the report is sent. I probably only need to check that the project compiles, because no other code can reference a local lambda.